In HomeActivity, the step that turns a list of Song objects into TrackItem entries is copied in several places: playing songs, adding an album's songs to the queue, adding a folder's songs to the queue, and creating a new playlist from selected songs. The two queue actions also repeat the same "Added to queue" message. This duplication invites drift whenever track creation changes. Each of these actions should share one conversion and one queueing path, with no visible change for the user.

Right now playSongs builds a list of TrackItem(true, song, null) and passes it to playTracks. onOptionsClicked loops over currentAlbumSongs.getSongs() and calls playQueue.addTrack for each song, and onAddFolderToQueue does the same over folderSongs; both then show "Added to queue" through SnackbarUtils. The playlist creation branch makes an empty Folder by name, adds one TrackItem per selected song, and only then registers it with playlists.addFolder. That is four copies of the same loop.

I plan to move the conversion into one static helper that returns a new list, have playSongs use it, and give both queue callbacks a single method that appends the converted tracks and shows the message. For the playlist I will build the Folder straight from the converted list and its name. I still need to confirm Folder has a constructor taking a track list and a name, and whether it keeps that list or copies it; because the helper always returns a fresh list, sharing it is harmless either way. Writing new loops at each call site would keep the duplication, which is what I want to remove.

One thing needs care. The queue method appends through playQueue.getTracks().addAll rather than calling addTrack per item. If addTrack does more than append, such as notifying listeners or updating an index, that work is skipped, so I have to check addTrack before I rely on this. A test should check that the helper keeps input order and size and marks each track the same way as before. It should also check that queueing an album or folder grows the queue by exactly that many tracks. A new playlist should hold the selected songs in order.